The personal tab tests lean on setup that no longer fits how the app behaves. The notify-switch test can start from settings left behind by an earlier run, so its readback is not trustworthy. Setup also resets a private double-click field by reflection, and the two update-check tests pre-grant the storage-write permission, which hides the path a real user goes through. The tests should each start clean and exercise the real flows.

Right now the per-test setup reflects into AndroidUtil to zero lastClickTime, on the theory that the double-click guard carries its last time across tests. That ties the suite to a private field name; if the field is renamed or the guard is reworked, every test fails in setup with a reflection error, not in the behaviour being checked. I want to drop that reset. Whether taps in quick succession across tests still get through the guard without it needs a look. If they don't, the fix should go in the guard, not in a reflective poke.

notifySwitchOffReachesShoreAndIsReadBack opens NotifySettingActivity, finds the message switch and waits for notifyRow(1). If a DbNotifySetting row already exists from an earlier test, the screen may render the stored state and not the default, and the wait may be satisfied by the stale row rather than by one this run writes. So before opening the screen, after personalTab() has brought the app up, I clear DbNotifySetting through DBHelper.getDbManager(). The test then starts from no stored setting and only sees what this run writes.

Both update tests, olderVersionOnWifiDownloadsTheUpdate and mobileDataAsksFirstAndTheNewestHearsThereIsNone, grant WRITE_EXTERNAL_STORAGE up front. I remove that grant so the download flow runs the way it does for a user who has not pre-granted anything. They should still pass: the wifi case should still download, and the mobile-data case should still ask first and report that there is no newer version. If either now stops at a permission prompt, that is a real finding about the app and needs a look, not something to paper over in setup.